In the SHG ranking screen, the "Any Other (Please Specify)" reason only works when it is the last reason checked. If a user picks "Any Other" first and then another reason, the free-text box hides and the typed text is dropped when the ranking is saved. The free-text box should show, and its text should be saved, whenever "Any Other" is among the selected reasons, whatever the order. Saving a ranking also re-evaluates the submit button even when the "vo_count" preference says submission is locked. That should not happen.

Two places scan reasonList and let every entry overwrite the result. In the save path, the loop builds `reason` by appending each mstName followed by "_". It sets `oth` to edt_other's text when the entry is "Any Other (Please Specify)" and resets it to "" otherwise. So only the last entry decides, and [Any Other, A] loses the typed text. In onListItemChecked, both the add branch and the remove branch set edt_other to VISIBLE or GONE for each entry in turn, so the final entry again decides visibility. The cause in both places is a per-item assignment where membership is what counts.

The smallest fix keeps the existing loops and changes what they do. In the save loop I drop the else branch that clears `oth`. `oth` starts as "" and becomes the text only if "Any Other" is present, while the `reason` string is built exactly as before. In the visibility loops I break after setting VISIBLE, so no later entry can set GONE again. I could replace these with an `any {}` check, but keeping the loops leaves the `reason` building untouched and changes little. One edge case stays as documented: when the list becomes empty the loop never runs, so edt_other keeps its current visibility. I am not changing that here. The KDoc on onListItemChecked and the comment in the save path both describe the last-entry behaviour, so they need rewriting to match.

Separately, updateRanking calls enableDisableSubmitButton() unconditionally before getRankings(). I want to read "vo_count" from VprpPreference and recompute the submit state only when the value is null or compares at or below "0". When the count is positive, the button state is left alone. This is a string compareTo, not a numeric parse, so a non-numeric or multi-digit value compares lexically. That probably matches how vo_count is stored elsewhere, but I should check other callers of enableDisableSubmitButton and how vo_count is set. The updateRanking KDoc needs updating to mention the lock.

Tests should pin these down. With [A, Any Other] and [Any Other, A] and text "x", the request's other field is "x" in both cases. With no "Any Other", the field is "". The reason string is unchanged in both orders. Checking "Any Other" and then another item leaves edt_other visible, and unchecking "Any Other" hides it when other items remain. For updateRanking, vo_count of "1" leaves the submit button untouched, while null or "0" recomputes it.